Presenters reach their attached view through two accessors, getView2() and getView(), and it is unclear which one to use. The presenters should call the single standard getView() accessor everywhere, so that view access reads the same across the codebase and the duplicate name can go away.

Right now FullSpecialPresenter's callback uses getView2() for everything it does on the view. That covers clearing the refresh indicator on every reply and on errors, calling resetPage() and showFullSpecial() on a 200, and calling hideProgress() on failure. The other presenters, including CommentListPresenter, BreastListPresenter, SpecialImgPresenterImpl and GoodsReportPresenter, follow the same pattern. I want one accessor name, so every call moves to getView() and the call order and branch logic stay exactly as they are. I am only renaming the accessor, not refactoring these presenters.

I still need to check in BasePresenter that getView() returns the same typed view that getView2() returned. If it returns a raw or base type, these calls won't compile. I also need to check whether any remaining getView2() callers exist before that method is retired. The null checks in SpecialImgPresenterImpl carry over as they are. A test should confirm that a 200 still resets the page and then shows data, and that errors still stop refreshing and hide progress.